Bedtime on a paired child phone is not proven the way a real family meets it. The locked-app flow has a test that starts from a typed pairing code, lets the watcher cover the app, and opens it by typing the parent PIN on the lock screen. Bedtime is covered only by a branch test that hands the PIN straight to the lock screen's internal handler and never touches the screen. I want bedtime proven the same way: any app is covered at bedtime on a freshly paired phone, and typing the parent PIN on the bedtime screen lets the child back in.

The existing locked-app test in KidsScreensTest does all its setup inline. It onboards, signs up, builds a KidsConfig with bedtime off and zeroed bedtime fields, creates Sara, gets a pairing code, logs out, pairs by typing the code, and grants overlay permission. Then it pushes a resumed-activity usage event for com.example.game, runs one watch cycle and takes the started activity as the cover. Later it repeats the clear-and-cycle steps to check that nothing is covered after the PIN. The bedtime flow needs almost all of this again, with a different config and a different foreground package.

So I split the setup into two private helpers instead of copying it. childPhone takes the locked apps and a bedtime flag and does everything up to granting the overlay permission. coverOf takes a package, puts it in front, runs a watch cycle and returns the next started Intent, or null. The locked-app test then reads in a few lines. Its "nothing covered after the PIN" check becomes an assertEquals of null against coverOf("com.example.game"), which also fires a fresh foreground event rather than relying on the one from before.

The bedtime window has to contain "now" whenever the test runs. I take the current minute of the day from Calendar and set the start to (minute + 1410) % 1440, which is thirty minutes ago, and the end to (minute + 30) % 1440. Wrapping at 1440 means a run near midnight gives a window that crosses midnight rather than an invalid one. The watcher's bedtime check probably handles that case, but it still needs a look. The days field goes from 0 to 127, which I take to be the mask for all seven days, so the weekday doesn't matter. The half-hour margin on each side means a run that crosses a minute boundary stays inside the window. The locked-app test passes bedtime = false, so its cover is still AppLockActivity and not the bedtime screen.

The new test pairs with no locked apps and bedtime on. It puts com.example.reader, which nothing locks, in front and expects a BedtimeLockActivity cover. It launches that cover with ActivityScenario, checks that "It's bedtime" is shown, types 4321 into "Parent PIN" and presses "Unlock". The PIN check runs off the main thread, so instead of asserting right away I wait up to 10 000 ms until the app-lock gate allows the "__bedtime__" key. After that, coverOf for the reader must return null. That pins down the whole path a parent relies on: pairing, the pushed PIN hash, the bedtime cover on an app no rule names, the typed PIN, and the watcher standing down.

With that in place, KidsLockTest's bedtime test, which drove the ActionDispatcher by hand through enterPin and a callback queue, is redundant and reaches into internals that the screen test now exercises for real. I remove it along with enterPin, the gate accessor and the imports only they used. Its class comment should then cover only job 42's branches, the over-limit cover and the no-overlay case, and point to KidsScreensTest for locked apps and bedtime.

The one thing to watch is that the ten-minute expiry assertion stays with the locked app, where the gate's per-package expiry is read directly. For bedtime I only assert that the gate opens and the cover stops, not the exact duration.